The game-over, grid-building and network-check code in this arrow activity is hard to follow because many local names do not say what they hold. Some are misleading: the map that holds keys in random order is called sortedMap, and the variable named activeNetwork is really the connectivity manager. Others are numbered or doubled leftovers, such as mediumLocks1, locale1, resId4, posss and the view-holder field arrowimgimg. I want these names to describe their values and the needless clutter removed, so the code is easier to review and change. Gameplay, scoring, unlock messages and ads must behave exactly as they do now.

The activity builds the arrow grid by picking a random count between min and max. It stores that count in minarrow, but the value is the number of arrows used, not a minimum. The comments around it repeat the wrong name. The helper that reorders the map shuffles the keys with Collections.shuffle and copies them into a LinkedHashMap called sortedMap, so the name says the opposite of what the map holds. I want arrowCount and shuffledMap, with the comments updated to match. The loop bounds and the filler-key loop that starts at values.size() keep their current logic.

The game-over method reads the medium lock thresholds into mediumLocks1. That suffix suggests a second array that does not exist here, so I rename it to mediumLocks everywhere: the array fill, the log loop, the openNext check, the emoji tier checks, and the medium unlock branch. In the same way, locale1 only holds a language code, so it becomes lang. resId4 is the emoji drawable chosen in each tier branch, so it becomes emojiResId. Each of the eight tier branches assigns it, and the ImageView reads it once afterwards. Before renaming, I need to make sure the class has no field already called mediumLocks or lang. A new local with that name would quietly shadow the field.

isNetworkAvailable stores the ConnectivityManager in a variable called activeNetwork. It then copies the result into cflag only to return it. I rename the manager to connectivityManager and return the expression directly. The condition itself stays as it is, so the method is true only when the active network info is non-null and connected. In the adapter, posss is used only to index directions once inside the do-while, so I inline random.nextInt(directions.length). The loop still redraws until the label differs from correctDirection. In the ad setup, the else branch wraps the Bundle and builder code in an extra pair of braces that do nothing, so I drop them. The body stays the same, including the "npa" extra.

The ViewHolder field arrowimgimg is the one rename that touches more than a local. The holder is an inner class of the adapter, and I expect every use to sit in getView: the findViewById assignment, the empty-cell tag, clearing and hiding the image, setImageResource, and the two layout-param sizes. I still need to search the project for other references before renaming. The sibling LeftvsRight8Activity gets a matching cleanup: its flag2 becomes newUnlock, which describes the "stored best was below the lock" condition.

I choose plain renames over restructuring, such as merging the eight near-identical emoji branches into one helper. Renaming does not change behaviour and keeps the review focused. A refactor of the tier logic would change control flow and deserves its own change. For the same reason, I keep the ternaries and the "? true : false" in the network check, so no conditions move.

Nothing should behave differently, so a test should pin down the behaviour as it is now. The grid should have an arrow count within [min, max], with empty entries filling the rest up to tottalgridobj. Empty cells should come out invisible and tagged "empty". A wrong-label cell should never show its true direction. The unlock label and sound should appear only when the prior stored best was below the threshold and the new score meets it. isNetworkAvailable should return false when there is no active network. A clean compile also confirms that no stale reference to the old names is left.